In the lifecycle change UDR listener, each of the four lifecycle dates (supervision expiry, service fee expiry, balance clearance and service removal) is cast to Date twice in a row. It reads as a mistake and clutters the code. Each value should be cast once, with behaviour unchanged.

Right now the four dates are read with pUDR.getAttributeValue from fields 481 through 484, all under attribute 1 (the comment calls it ATTR_TIMESTAMP), and each result is written as (Date)(Date). The inner cast does the real conversion from Object. The outer one is a no-op on an expression that is already a Date. There is no bug to fix, only noise that makes a reader wonder whether something else was meant. The nearby reads for the event id and old state use a single (Short) cast, so one cast is the consistent form.

I'm keeping the field numbers, attribute ids and declared types exactly as they are, and not touching the null checks that follow. A null result still passes through the cast, and a non-Date value still throws ClassCastException, just as before. Nothing else needs to change. A test only has to confirm that the four dates still come through unchanged for a UDR that carries them.